The ad manager no longer lines up with the rest of the app. It still uses the separate app-open holder and ad-removal receiver types, reads an "ads enabled" flag the application class no longer has, and fills session and config fields under names like "interval", "ready" and "testing". Those names hide what the values mean: an export duration limit in minutes, a session unlock and bonus-export grants. The manager should work with the shared helper and receiver types, read the application's current flag, use the export-unlock naming, and keep a record when ads are removed.

Right now AdManager keeps its app-open slot as an AppOpenAdHolder and registers an AdRemoveReceiver with kind 18 for the "AD_REMOVE_NOTICE" action. startInitialization checks EZAudioCutMTAPP.instance.adsEnabled before doing anything. The constructor builds a SessionState with loadedAt, ready and attempts, and an AdConfig with interval, showOnStart and testing. The interval is the text "10", produced by formatting 10L. ExportAdClickListener calls AdManager.getAppOpen() and casts its appOpenAd field to AppOpenAd. It is moving to ActivityHelper and its target field, and ScreenReceiver now takes these multi-purpose kinds. So the holder and receiver types here have to follow, or the two sides stop agreeing.

I am making the appOpen field and the getAppOpen return type ActivityHelper, which is already imported for rewarded. I am constructing ScreenReceiver(18, this) in place of the old receiver, still with RECEIVER_NOT_EXPORTED. The application class has an enabled field that defaults to true, so the gate reads that. I am not adding a new flag on the application. The session and config fields get names that say what they hold: unlockTime, unlocked and requestCount, then durationLabel, unlockedForSession and bonusExportGranted. The starting values stay the same: the current date, false, 0 and "10", with both booleans false. I am updating the comment to say the text is a duration limit in minutes.

The receiver's default kind, handling AD_REMOVE_NOTICE, needs a place on the manager to record that ads were removed. So I am adding a public boolean to AdManager, false by default, and documenting who sets it. It is not volatile, unlike destroyed and paused. Whether it is read off the main thread still needs a look. Any other readers of the old SessionState and AdConfig names, and anything else that references AppOpenAdHolder, also need to be found and changed.

A test should pin down the constructed defaults: unlocked is false, requestCount is 0, durationLabel is "10", and both config booleans are false. It should check that getAppOpen returns the ActivityHelper held by the latest instance. It should check that startInitialization returns early when enabled is false. Finally, it should check that the registered receiver is a ScreenReceiver listening for AD_REMOVE_NOTICE.